Resource IDs are reached through several hand-kept holder classes: Resources2.ResourceIds, app.res.ResourceIds, and its nested LayoutIds and id classes. The RecyclerView binding adapter should read its list-tag ID from the app's generated R class like the rest of the codebase. This keeps one source of truth, so IDs cannot drift from the real resources.

Right now RecyclerBindingAdapters stores and fetches the AsyncDiffObservableList in a view tag keyed by Resources2.ResourceIds.bindingcollectiondapter_list_id. The tag is created once per RecyclerView and later binds only call update on it. The logic is fine. The problem is that the key comes from a side holder instead of com.prilanor.android.lite.R. Other files are moving from app.res.ResourceIds to R in the same way, so this file should follow. I could keep a re-exporting shim in Resources2, but that keeps the duplication I'm trying to remove. I'm switching the import to R and using R.id.bindingcollectiondapter_list_id directly.

The misspelled name "bindingcollectiondapter" has to match the declared id resource exactly. I still need to check that R.id really defines it under that spelling. setTag with a key needs a real app resource ID, so I'm glad the key will come straight from R now. A test should bind items twice to one RecyclerView and assert that the same list instance is reused from the tag and that adapter.a runs only once.